In the saved-locations list, the row for the user's own location can currently be swiped left like a favorite. It is not a favorite, so swiping it away makes no sense. That row should stay put while the saved favorites below it can still be swiped.

The swipe behaviour comes from RecyclerItemTouchHelper, a SimpleCallback that refuses moves in onMove. It does nothing to override swipe directions, so every view holder gets the directions set in the constructor. That includes the row for the user's own location. I can pick out that row because its img_my_location marker is visible. So I'll override getSwipeDirs to return 0 when that view is VISIBLE and to defer to super otherwise. Asking the adapter about position would also work, but the marker already says what the row is, and I don't need to rely on it always being first. One edge case: findViewById must not return null for any row type. That holds if every row inflates the same layout, and LocationAdapter still needs a look to confirm it.

The test opens the list with a current location plus Manila. It pulls the ItemTouchHelper's mCallback from the first item decoration. It then checks that getMovementFlags for position 0 has no LEFT bit in the swipe byte, and that both rows are still listed.